The player job tests do not close the player the way a user does. Between sessions, and at the end of each test, the activity is simply torn down, so closing beacons and history writes never run. State from one test, such as a channel list, can also leak into the next. Waiting on the network never moves the clock, so timers that fire while a request is pending cannot run. Two things are untested: how keys behave during the pre-roll ad, and the code sent when the player closes there. The timeout and error retries are only loosely checked. The tests should close the player like a real user, start each test clean, and pin these behaviours down.

Today tearDown only drives the controller through pause, stop and destroy. resumesFromHistoryPointUnlessNearTheEnd does the same between its two sessions. None of this goes through the player's own exit path, so the end-of-play reporting and history saving that happen on a real close are skipped. I want one close() helper for both places. If the activity is not already finishing and it has a play handler, close() sends message 249 to that handler and idles a second, then hands the activity to the controller. I still need to check that 249 really is what the exit dialog's OK triggers, so that this matches the user's path.

setUp has its own leak: ChannelVideos keeps a list in static state, and a new process would not have one. Calling ChannelVideos.destroyData() at the start of each test fixes that. The PLAYERLOG switch that routed ShadowLog to stdout was only a debugging aid. I am dropping it along with the ShadowLog import. While I am here, I am replacing the fully qualified android and youku names with imports. That makes the long assertions easier to read.

The await helper idles the main looper without moving the clock. The player, though, keeps timers running while the play url is being fetched. Letting the clock advance 10 ms per loop, matching the 10 ms real sleep, makes network waits behave like real time. It is still bounded at about 15 s. The catch is that tests relying on the clock standing still during an await may now see extra ticks. That is one reason to turn loose conditions into exact ones.

To make the retry assertions exact, I am counting how many MediaPlayers the create listener sees. In the error test, the condition now needs created == 3 before the position check. That means the recovery really built a new player and is not still the old one. In the repeated-timeouts test, I first await a media player, widen the first timeout window to 90 s, and idle a second. Then I assert three players exist, the newest one's data source is the v9110 stream with ad=0, the point is still 300, and the play url was asked for exactly once. For the second timeout, I wait for both the ad-free play request and a fourth player before checking that the point is back to 0. The third timeout should finish the activity.

There are smaller fixes too. In the main playback test, isComplete() is a weak end signal, so I wait until the v9103 stream stops playing instead. I also check the logo title and the loading spinner while the url is pending, and that the logo layout is gone once playing. switchesTo can wait for either completion or PlayData.getVid() matching, instead of chaining waits with a fixed idle. The related-videos test only needs the first cell's tag to be an ItemVideo.

Then there is the new test for the pre-roll ad. There, right and centre must not seek or leave the ad, so the position stays where it was. Back must pause the media and raise the exit dialog. Confirming must finish the player and log play_codes=-995 for the vid. Splitting out a confirm() helper serves this test, exitByBack and the exit-dialog test. It relies on count() and url(), which I believe already exist in the class but should double-check.